The ad views report a confirmed deeplink open through different helpers: the cover view uses one and the normal view uses another. They also reach shared utilities under names that no longer match the utility classes. I want every view to record a confirmed deeplink open the same way and to use the current utility names, so the ad SDK builds and tracks consistently. Behaviour should stay as it is.

In the cover view, the deeplink confirm callback calls AdsUtils.trackDeeplinkOpen with the ad's app_name. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. AdsNormalView does the same job in its confirm callback, but through AdsUtils.recordAppName, so one action has two names. I am routing both through a single AdsUtils.onDeeplinkConfirmed hook. Any later bookkeeping on confirmation then lives in one place, and I do not have to keep two aliases in sync. The call stays before the intent is built and launched, so the record still happens ahead of the app switch. The cover view's image sizing subtracts two 24dp margins using LabelStyler.dp2px. I am switching that call to LabelStyler.dip2px, which matches the name the other views now use, and it should give the same pixels.

Elsewhere the same cleanup touches more call sites. AdsNormalView moves from ConfirmDialogListener to ConfirmListener, and buildJumpIntent, buildCt, buildPageId and isHighlighted become getWebIntent, getCt, getPageId and isClicked. The old helpers probably go away, so any remaining callers still need a search. A test should pin two things. The confirm callback passes app_name to the hook before starting the activity. The width stays screen width minus 48dp; the code comment gives 936 at 1080px and density 3.